Some screens wire up field validation by passing the text input layout in as an ordinary argument rather than calling attachValidators on the layout. Today those calls do not compile against InputValidation. Both call styles should work and behave identically. The validation code here also has to keep compiling now that the text-change and focus-lost helpers take the edit text as their receiver.

Right now, attachValidators exists only as an extension on TextInputLayout inside the InputValidation object. It registers a focus-lost handler that always runs the validators with the default alreadyInError, then calls onEditorActionHandler. It also adds a text-change listener that revalidates and passes whether error is already set. The password-strength code calls addTextChangeListener, and attachValidators calls both addTextChangeListener and setOnFocusLostListener, each with the edit text as the first argument. Those helpers now take the edit text as their receiver, so I call them as editText.addTextChangeListener, editText.setOnFocusLostListener, and plain addTextChangeListener where this is the field. I should check the helper definitions and every other caller.

For callers that pass the layout as an argument, I add a plain attachValidators with the layout first. It delegates straight to the extension, so the validation logic lives in one place. It does not expose onEditorActionHandler, which stays null. On the JVM, the wrapper takes four parameters and the extension takes five, so I expect no signature clash. Even so, the build needs to confirm it. A test should confirm that both entry points show the error on focus loss and clear it while typing once the rules pass.